The WebContentBinding base class, which holds a top bar and a web view, extends an unclearly named q2.j_2 type. Its constructor also takes an unclearly named q2.f_2 component. It should build on the standard AndroidX data binding base types, so it fits the rest of the migrating binding classes and works with the library's generated code.

Today WebContentBinding is an abstract class extending q2.j_2. Its constructor takes a q2.f_2 binding component, the root view, a CommonTopBarView and a WebView. It passes the component and root to super with 0, stores topBar and webView in final fields, and defines no update logic. The trouble is those opaque q2 types. Sibling bindings like TopBarWebBinding, CommonTopBarBinding and TopBarEditBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This one should follow so all bindings share the real framework base.

I'm swapping the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and keeping the super call with 0 and the field assignments as they are. Any subclass, and any caller passing a q2.f_2, probably needs a look. A compile check plus a test that constructs a subclass and sees topBar and webView stored should cover it.